The short-video reward page misbehaves beyond the first visit. When its view comes back, the video container can be empty. Resuming a video whose reward is already earned restarts the countdown. A slow server reply that arrives after the page is gone still touches the countdown views. A reply that lands after a new countdown has started creates a second timer alongside it. Rewards should count once per item, the page should show content on every visit, and late replies should be ignored.

Right now `LittlePlay()` runs only when `isFirst` is true. The comment says skipping it leaves the container empty, because that call attaches the video listener and the SDK page. So any later pass through this setup, probably a rebuilt view, shows nothing. I'll drop the `isFirst` condition and keep only the null check on `mKsContentPage`. Attaching again is what fills the new container, so I'm not trying to reuse the old attachment. This still needs a check that attaching twice on the same page object doesn't double up listeners.

`onVideoPlayStart` already keeps the countdown paused for items in `PhoneUtil.tasklist`, but `onVideoPlayResume` calls `tv_skip.resume()` unconditionally and `timer.resume()` whenever `timer` is non-null, without checking the list. I'll make resume check the list first and send completed items through `onVideoPlayPaused`, so both paths behave the same instead of each keeping its own copy of the pause logic.

Both network callbacks only check `response.length() > 0`. After the fragment's view is destroyed they still reset `tv_skip` and start timers. Guarding on `getView() != null` drops those replies. It also keeps `tasktip` unchanged, which matches the existing empty-reply behaviour. The reward reply also assigns a fresh `CountDownTimerUtils(30)` without touching a countdown that a new video or `onResume` may have started meanwhile. That leaves two timers ticking, so I'll stop any existing `timer` before replacing it.

Tests should cover several cases. A second visit should attach the page again. Resuming a completed item should leave the countdown paused. A reply after the view is gone should change nothing. A late reward reply should leave exactly one running timer.